When a workflow is in a creation state with a virtual page but no document node yet, the action that builds a temporary page fails with a null node. Creating a page from such a state should work, placing the new node at the creation location.

Right now, when a state has a virtual page instance, the action reads the node type from the virtual page and calls model.newNode with workflowDocument.getNode().getPath() as the parent. The existing comment already admits the flaw. In a creation state there is no document node yet, so getNode() returns null, the path call throws, and no temporary page forward is created. The model can resolve a creation path from the virtual page UUID through getCreationPath. When the node is missing, that is the natural parent to use.

I keep the existing document path whenever a node exists, so current behaviour for edit states does not change, and I only fall back to getCreationPath(state.getVirtualPageInstanceUUID()) when getNode() is null. It still needs checking what getCreationPath returns for a virtual page without a configured path. That case could pass null into newNode. A test should cover a creation state with a virtual page and no document and assert that a NEW node is made under the creation path and forwarded to. A second test should confirm that the existing-document case still uses the document's path.